The listener classes wired up in the expenses previous-approvals screen have names that don't follow the convention used by other approvals screens, which name them after the list they attach to. This makes them harder to find and match up. They should be renamed consistently, with no change in behavior.

Right now the fragment attaches three listener objects to expensesPreviousApprovalsList: ExpensesPreviousScrollListener and ExpensesPreviousRefreshListener, each built with the fragment, and PreviousExpenseItemClickListener, built with the fragment plus the long-lived handler. This happens on both the first-load path and the reuse path. The item-click name doesn't even share a prefix with the other two. The pending time-off fragment is getting the same treatment for its scroll and refresh listeners, with names derived from the list and the listener role. So I'll give these three classes names built on ExpensesPreviousApprovals followed by the role: list scroll, list refresh, and item click.

I'm not inlining them as anonymous classes. They take the fragment as a constructor argument and probably keep logic outside this file, so a rename keeps the change narrow. The constructor arguments, the order of the setters, and the catch that calls AppUtils.handleErrorWithTracker all stay exactly as they are.

The class files themselves need renaming, and I still need to search the project for other references to the old names, including any keep rules. A test should check that each listener is still attached on both paths. It should also confirm that scrolling, pull-to-refresh, and item clicks behave as before, and that the click still routes through the same handler.